The goods publish view model no longer builds against the current shared modules. File directories, app config, the request builder, the user store and the permission callbacks have all changed shape. The publish screen, its data binding and its Java click and upload handlers also expect things the view model does not offer. They refer to the loading and save-enabled state by different names, and the cover upload handler needs a way to start the video upload. I want publishing a goods item (cover, video, details) to compile and behave as before against the current APIs.

Today the view model is written against APIs that have since moved. It imports `FileDirs` from `app.file` and asks `FileDirs.instance.newCoverPath()` for the cover location. It reads `AppConfig.sdkAppId` as if it were a Kotlin object property, and it takes the member id from `UserStore.instance.user.id`. Every request chain ends in `subscribe()`, and the push config request uses `setCallback(PushConfigCallback)`. The fix is mostly a matter of matching the current names. `FileDirs` now lives in `files` and gives `createImagePath()`. The config is reached through `AppConfig.INSTANCE`, the store exposes `userId` directly, and request chains end in `start()`. The push config result goes through `addSuccessBlock(PushConfigCallback.INSTANCE)`. That call form suggests `PushConfigCallback` is now a Java-style singleton. I still need to check whether the old `setCallback` also handled failures. If it did, attaching only a success block changes what happens on an error.

`repo.addOrUpdateGoods` is currently called with named arguments. Named arguments only work when the callee is Kotlin, so the repository is probably now Java, and I switch to positional arguments. The risk is silent: nearly every argument is a String. Swapping `coverUrl` and `videoUrl`, or `materialType` and `materialName`, would still compile and send the wrong data. I will line the order up against the repository's parameter list one by one. The values themselves do not change. Price and earnest still go through `PriceFormatter.toCentString`, and stock is still clamped so anything at or below zero is sent as "1".

The permission callbacks are now generic classes, and Kotlin cannot infer their type argument from a lambda here. So I spell it out as `PermissionRequestCallback<Any>` and `PermissionGrantedCallback<Any>`. I should confirm that `Any` is what `PermissionRequest.request` expects, rather than some narrower type.

The handlers around the screen are Java. `CoverUploadCallback` stores the uploaded cover on the held detail if there is one, then starts the video upload whether or not a detail exists. To do that it calls a static method on the view model. I add a `@JvmStatic` `triggerVideoUpload(viewModel)` in the companion that forwards to `uploadVideo()`. Since the helper sits inside the class, it can reach `uploadVideo()` without making that method public for Java. The publish binding and handlers also refer to the loading and save-enabled state as `loading2` and `saveEnabled`. Rather than renaming `isLoading` and `isSaveEnabled`, which the Kotlin code uses throughout, I add read-only getters that return the same LiveData instances. Observers on either name then see one source of truth.

I also add a private `StringLiveData.nonNullValue()` that returns an empty string while the value is null. It is meant for reading text fields without scattering `?: ""` through the code. Its call sites still need a look to make sure a null read there should really count as blank.

A test should check several things. Submitting sends the fields to `addOrUpdateGoods` in the right positions and maps a stock of "0" to "1". A finished cover upload leads to the video upload even when `goodsDetail` is empty. `loading2` and `saveEnabled` are the very same objects as `isLoading` and `isSaveEnabled`. Finally, the cover path from `createImagePath()` can still take the bitmap saved from the video's first frame in `onVideoSelected`.